The app hard-codes its trust/school-group id, 633, as a literal in several URL paths and parsing keys. It also identifies each network request by raw numbers such as 501–503 and 513–517, which are repeated between the place a request is sent and the `onSuccess` check that handles its reply. This makes the code hard to read and easy to break: a typo on one side silently drops a reply, and pointing the app at a different group means hunting for every "633". Give these values single, named definitions, with no change in behaviour.

Right now `HomeActivity` builds its school request path by appending "/633" to any id with fewer than two "/"-separated segments. It sends that request as code 503. In `onSuccess` it parses the detail under `util.school.id + "/633"`. It saves the school under the bare id when the id already has two or more segments, and under the id plus "/633" otherwise. Device registration goes out as 515 and categories as 516, and `onSuccess` compares against the same bare numbers. The same pattern repeats across the app. `SelectSchoolActivity` uses 501, 502 and 503 and builds "schools/633" and "schools/lat/long/633". `SchudioApp` refreshes with 503. `TermsAndPrivacyActivity` and `ShowWebFragment` use 513, `AbsenceReportingFragment` uses 514, and `CategoriesFragment` uses 516 and 517.

The problem is duplication, not a bug. Each request code has to match between the `RestApi` constructor call and the comparison in `onSuccess`, and nothing enforces that match. The group id is spread across string concatenations in at least two activities.

I'll give each request code a named constant in `NetworkResponse`: `GET_SCHOOL_LIST`, `GET_FILER_SCHOOL_LIST`, `GET_SELECTED_SCHOOL_DATA`, `GET_WEB_CONTENT`, `SUBMIT_DATA`, `GET_DEVICE_TOKEN`, `GET_CATEGORIES` and `SET_CATEGORIES`. Every listener already implements that interface, so it is the natural home. Java classes that implement it can refer to the names unqualified, and Kotlin callers write `NetworkResponse.X`. How the constants are declared still needs a check, so that Java sees them as plain static fields. The group id becomes `SCHOOL_ID` in the `application` package, imported where URLs are built. I considered an enum for request codes, but `RestApi` and every `onSuccess` take an `Int`. An enum would mean reworking `RestApi` and all the Java fragments for no behavioural gain.

The key constraint is that every constant keeps its current numeric value. That covers 503 for `GET_SELECTED_SCHOOL_DATA`, 515 for `GET_DEVICE_TOKEN`, 516 for `GET_CATEGORIES`, and so on, so that requests still match any code I don't touch here. `SCHOOL_ID` must concatenate to exactly "633". Otherwise `Parser.getShoolDetail` looks under a different key, and saved school ids stop matching those already stored on devices. The same code in different listeners does not collide, because each `RestApi` reports to the listener that created it. `GET_SELECTED_SCHOOL_DATA` is reused in `SchudioApp`, `HomeActivity` and `SelectSchoolActivity` on that basis. The segment-count branching in `HomeActivity` stays exactly as it is, and so does `setSelectedSchool` in `SelectSchoolActivity`, which sends "school/" plus the id without a suffix. The existing comments still mention 503, 515 and "/633". They stay accurate as long as the values are unchanged, though they could be tidied later.

The other changes go alongside: new constants in `NetworkResponse`, the `SCHOOL_ID` definition, and the replacements in every activity, fragment and the `Application` class listed above. I'll also search the remaining files for any other literal 50x/51x codes or "633", so that nothing is left half-converted.

A test should pin down that each constant equals its previous number and that `SCHOOL_ID` renders as "633". It should also check the URLs built for a single-segment id, for a two-segment id and for the lat/long search. Finally, it should check that `onSuccess` still dispatches a reply carrying each code to the same branch as before.